Several RecyclerView adapters in the app keep their backing data in a field named moviesList, which has nothing to do with what they show. The order history adapter holds OrderList items, and the customer, product and cart adapters hold CustomerList, ProductList and CartList items. The mismatched name makes the binding code misleading and harder to maintain. Each adapter's list field and constructor parameter should be named after the data it holds, with no change to what the screens display or how they behave.

The order history adapter stores a List<OrderList> in a private field called moviesList. The constructor parameter has the same name. Every read in onBindViewHolder goes through it: the total, the English or Spanish status, the update date, order number, contact name, business name and comments. The click listener copies the tapped item into ConstantClass.oListHistory and passes its order id to OrderDetailsActivity. getItemCount also reads it. None of this has anything to do with movies. The name is probably a holdover from example code and says nothing about the contents. The other adapters have the same field name over customers, products and cart rows, so fixing only this file would leave the codebase inconsistent.

I'm renaming the field and the constructor parameter to orderLists, after the element type, following the plural-of-the-type pattern I'm using across the adapters (customerLists, productLists, cartLists). I thought about a bare "orders", but the element class is OrderList, and matching the type name keeps the four adapters uniform and easy to grep. I'm leaving the position lookups alone. Each access still calls orderLists.get(position) rather than binding a local variable once. Hoisting would be tidier, but it would turn a pure rename into a structural edit and make the review harder to trust. Same reasoning for the other oddities I notice: the language check with matches("1"), the silently swallowed exception in the DecimalFormat block, and the handler that captures position inside onClick. None of them get touched here.

The constructor assigns this.orderLists = orderLists. Since the parameter and field now share a name, the this qualifier is required, and it is already present, so the assignment stays correct. The field is private, so nothing outside the class reads it. The constructor's parameter types and order do not change, so callers that build the adapter with a context and a list are unaffected. Parameter names in Java are not part of the call site, so no caller edits are needed. I still need to confirm that no reflection, serialization or ProGuard rule refers to the field name moviesList.

The other adapters need the same treatment. That covers CustomerListAdapter, ProductCategoryitemdetailsAdapter and CartListAdapter, and probably others that also use moviesList. In each one, every occurrence has to change together, including those inside anonymous listeners and helper methods further down the file. A single missed reference fails to compile, so the compiler catches omissions. To make sure no stale name remains, I will search the project for moviesList after the edits.

One edge case is shadowing. If a method or listener had a local variable that now clashes with the new field name, it would silently take precedence. The body of onBindViewHolder here has no such local, but in the larger adapters I should scan for locals named customerLists, productLists or cartLists before renaming. The existing comments describe behaviour, not the field name, so they stay accurate.

Testing should show that behaviour is unchanged. For this adapter, bind a row and check each text view. Check that comment views go GONE for empty or null comments and VISIBLE otherwise. Check that "1,250.50" displays as 1250.5 with the currency prefix. Check that a tap leaves only the tapped order in oListHistory and starts the details activity with the right OrderId. Check that getItemCount matches the list size. A clean build is the main guard for a rename like this.